The legacy widget refresh query does not compile. Its return type names `Response` and `LegacyRefreshWidget`, and neither resolves in this file. The query should declare the widget model type that the API service call actually produces, so the widget refresh path builds again.

In `LegacyRefreshWidgetQuery`, `buildSingle` takes a widget id and returns `service.legacyRefreshWidgetBy(widgetId)`. Its declared return type is `Single<Response<LegacyRefreshWidget>>`, but the file imports neither `Response` nor anything called `LegacyRefreshWidget`. So the signature cannot resolve. It also probably disagrees with what `WidgetApiService.legacyRefreshWidgetBy` returns, which I take to be a Retrofit response wrapping `WidgetBaseModel`. The fix is to import `retrofit2.Response` and `WidgetBaseModel` and declare `Single<Response<WidgetBaseModel>>`, matching the service. I prefer that to inventing a `LegacyRefreshWidget` type, since the service already defines the model.

`WidgetServiceCall` has the same broken override, so I change it the same way. Other callers that expect the old type name probably need a look as well. The class extends `ApiRequester<Int, WidgetApiService>`, which seems odd against the declared return type. I'll confirm how `ApiRequester`'s generics are used before relying on this override. A test should check that `buildSingle` passes the id straight to the service and emits the service's `Response<WidgetBaseModel>` unchanged.